Pressing the download button in the details screen's download dialog does nothing. The dialog lists definitions and licensed sources, but no task is created, nothing is recorded and no file is written to the USB drive. A signed-in, paid user who picks a film or episode and a source should get a download that is registered under the same key the dialog uses to show download state. That download should then run to completion. If the chosen source has no usable line, the user should see a clear "unavailable" message rather than silence.

Today `startDownload()` has an empty body. The detail-loading loop already does most of the groundwork. It clears `definitionList`, walks each resolution's `movieList`, skips movies without a licence and takes the first `licenseList` entry. It then calls `QueryParser.getQueryParam(license.license, "media_code")` but throws the result away. It also iterates the VOD CDN lines (`cdn_type == "1"`) whose url tag matches the licence tag, but that inner loop has no body. So the data a download needs is looked at and then dropped. When the button is pressed, nothing is left to build a task from.

I will keep that data instead of re-deriving it at click time. The lines belong to a specific licensed source, and one definition can carry several sources. So I'll store them per source in a map keyed by the movie's `contentId`, holding a list of `DownloadParams`. Each entry carries the cdn type, the url, the media code and the licence string. The map is cleared alongside `definitionList` so a reload of the detail never mixes lines from an earlier asset. Looking up by `currentSource.contentId` at click time is then direct. Keeping the whole list, not only the first line, lets it travel inside the `DownloadModel`, which probably lets the download layer fall back to another line later.

In `startDownload()` I bail out quietly if `currentEpisode` or `currentSource` is null. If the source is not licensed, or has no stored lines, I show `download_failed_unavailable` through `view.showMessage` rather than starting a doomed task. Otherwise the task id is the episode's `contentId` joined to `sourceIndex` with an underscore. That is the key `updateDownloadStates` reads back, so the list can reflect the new task. The file name is the episode id plus `.mp4`. It goes under `SampleMedia/` in a folder named by the series id, or the episode id when there is no series. The request url is built from the first line's url and the source `contentId`, with the licence URL-encoded as a query parameter so unusual characters survive.

The `Progress` gets a `DownloadModel` as `extra1` with the display name, ids, path, timestamp, media code and the full line list. The task is registered in `ContainerPool` under the task id and the episode is marked `isDownloading`. Starting happens off the main thread in a coroutine wrapped by `DownloadManager`'s `beforeStart` and `afterStart`. I still need to check that those hooks are the intended way to start a single task.

Something outside this class also matters. After a plain sign-in, the user-side `AccountManager` needs to know about the signed-in user before the SLB request, as activation already arranges. Otherwise the VOD module may never be available and the CDN lines won't arrive. The login success path therefore calls `onLogin()` early as well.

A test should drive the real flow. It signs in a paid session, waits for the current user and the VOD module, and attaches a USB device. It loads the item through `AssetDetailPresenter`, opens `DownloadSelectDialog` with `loadDetail`, waits until the audio list is populated, and clicks `mBtDownload`. It should then assert that `DownloadCenter` holds a `Progress` under the expected task key and that the status reaches `FINISH`. That pins both the key format and the end-to-end start.